When a user enters a wrong protect password while binding a trade account from the unbound list, the protect-password dialog is meant to reappear so they can try again. Today it never does: the dialog closes and the user has to find and tap the account again. The dialog should reopen for the same account the user was trying to bind.

Today `againDisplayProtectedFragment(String tradeUnique)` walks `mNobindList` and compares each element to `tradeUnique` with `equals`. The list holds `TradeMangerVO` objects, not strings, so that comparison probably never matches, the loop finishes, and `displayProtecedDialogFragment` is never called again. Comparing `getTradeUniqueTag()` against `tradeUnique` instead would also be wrong. The dialog's own tradeTag is the already-bound account taken from `list.get(0)`, not the account being bound. So the tag the callback hands back is probably the bound one, and it would match nothing, or the wrong row, in the unbound list.

I will record the unbound account's tag in a new field, `mWillBindTag`, when `displayProtecedDialogFragment` builds the fragment from `mNobindList.get(position)`. The callback will then search for the element whose `getTradeUniqueTag()` equals that stored tag. I'll use `TextUtils.equals` so a null tag on either side cannot throw. The `tradeUnique` parameter stays in the signature but goes unused, so callers need no change. If the list changes and the account is gone, the loop simply finds nothing and no dialog shows. A test should open the dialog for a given unbound row, fire the callback with the bound account's tag, and check that the dialog reopens for the same row.